The photo previews on the activity feedback screen are built by calling the image loader with the source first and the bitmap mode second. The loader expects the reverse order, so the thumbnails do not load as bitmaps. Every place that shows a picked photo should load correctly.

In ActivityFeedback there are three places that build a preview. Each one calls ImageLoader.with(Objects.requireNonNull(getContext())), then load(Uri.fromFile(new File(path))), then asBitmap(), then into(preview.getImgPhoto()). The first sits in the loop where each close button captures its own path and preview. The other two use path and filePath. The loader's request chain probably expects the request type to be picked before the source. That is Glide's style: asBitmap on the manager, then load. With the current order, asBitmap comes too late in the chain, or may not exist on the object load returns.

The fix is to swap the two calls so it is with, asBitmap, load, into, in all three places. I won't wrap this in a helper, because the chains are short and the swap is the smallest change. The target view and the close-button handling stay as they are. A test should check that a photo taken or picked in each of the three flows shows its thumbnail in the preview's image view. It should also check that removing one preview still leaves the other previews showing their images.